The J7 score test starts the results screen directly with only an event in its intent. That skips the real path: the event's creator opens the score analysis, picks a class, and only then sees that class's figures and students. The test therefore never checks that the picked class reaches the score query. This matters now because the score analysis is changing how it passes the picked class to the results screen, and nothing covers that hand-off. I want J7 to follow the real path from the class list to the results, and to confirm that the score request is scoped to both the chosen class and the event.

Right now `scores()` builds an `Event` with schedule id "s1". It puts the event under `BaseScheduleDetailActivity.EXTRA_EVENT_KEY` and opens `ResultsInfoActivity` with that intent alone. It then checks the high score, the student row, and that `findScorePageList` was sent `eventId` "s1". No class is ever chosen. In the app, `ScoreAnalysisActivity.openClass` adds the picked class under "scoreclassName". I am changing it to pass the `ClassGroup` from `mClassList` itself, not a `ScoreClassBean` copied from it. `ResultsInfoActivity` will probably need to read the group id from that object. A test that builds its own intent would never notice if that broke.

So the test should drive the hand-off itself. I mark the event with `setCreateAuthor(true)`, because the class list is probably only loaded for the event's creator. I stub `findByGroupList.json` to return a single group, "g2" / "Class 2". I open `ScoreAnalysisActivity` through `getScoreAnalysisIntent`, the same way the app does, rather than writing the intent by hand. That way the test depends on whatever extras that factory sets. I check that `lv_sc_classes` shows "Class 2", then click row 0, which should reach `openClass(0)`. Only after that do I stub `findScorePageList`, and I open `ResultsInfoActivity` from the intent the score analysis actually started. The test then no longer uses `BaseScheduleDetailActivity` directly, so that import goes and the `ScoreAnalysisActivity` import comes in.

The new assertion to pin down is that the last `findScorePageList` call carries `groupId` "g2". This proves the picked group survives the new object passed between the screens. The existing checks stay: the high score of "98", the "Li Lei" row, and `eventId` "s1". The last one confirms the event still travels alongside the class. One thing I still need to confirm is that the stub path for `findByGroupList` matches the prefix the client really requests.